The SharedPreferences helper in GetPreferences is called saveConstsDate, a misspelling of "Data". Every screen that caches a server response calls it by that wrong name, so it is hard to find and looks like it deals with dates. The method should be correctly named, with no change in behaviour.

Right now saveConstsDate opens the named preferences file in MODE_PRIVATE, puts one string under a key, and commits. MainActivity calls it to store the newest and current version numbers in "consts" and the login result under "userInfo". Other screens call it to cache server JSON, among them the approve, playback, driver-task, driver, check-person and check-car-list screens. The only problem is the name. "Date" suggests a timestamp when the method stores any string.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. A second entry point would leave two names for the same write. Because this is a compile-time rename, every call site in MainActivity and the other activities has to change at the same time, or the build breaks. That broken build is also my check: a clean compile shows no caller was missed. The file names, keys, values and commit behaviour stay exactly as they are, so saved data is still read back the same way and no behaviour test needs to change.